The parsed "Settings" object on BaseUiElement is exposed as a public field named settings2. The name is unclear and suggests a second or legacy settings object when there is only one. It should have a descriptive name so subclasses reading action arguments are easier to understand.

Today BaseUiElement reads the "Settings" object in its constructor. If it is missing, it substitutes an empty JSONObject, so the field is never null. It stores the result in the public final field settings2, and the serializer later writes it back under "Settings". The "2" suffix has no meaning, and readers of subclasses such as SetDataAction, AutoStepAction and the Kotlin ConnectToFlowAction have to guess what it is. The constructor already uses a local named settingsJson, so I'll rename the field to match and keep the local. Inside the constructor the assignment must go through this.settingsJson.

This is a pure rename. Behaviour stays the same: there is still an empty-object fallback, and the same JSON is written under the same key. Because the field is public, every subclass and caller has to be updated together. That covers the Java ones, the Kotlin one where the property name changes too, and probably others I still need to search for. A test should confirm that a missing "Settings" still yields an empty object. It should also confirm that actionArgs parsing in subclasses behaves the same as before.